The famous-attractions list fragment fails to build. It calls the list adapter and the refresh layout through short, unclear member names such as `e`, `n`, `t`, `M`, `s` and `u`, and it reads favorites through `isFavorite`/`getId()`. None of these resolve against the libraries and bean the project now uses. The fragment should compile and work as before: it adds the footer, handles item taps, loads more on swipe with refresh turned off, fills the list, and syncs favorite marks.

Right now `BaseFamousFragment` calls the adapter and `smartLayout` through names I can't map to any API. `adapter.e(footerView)` adds the footer. `adapter.n = …` sets the child-click listener. `t(...)` sets the footer view, `M = false` turns off pull-to-refresh, `s(...)` sets the load-more listener, and `u(data)` replaces the list. `FamousItemListener` is now an `OnItemChildClickListener` and `OnLoadMoreListener`, and `AlwaysAcceptingView` is a `SimpleComponent` that implements `RefreshFooter`. That tells me which methods to use: `addFooterView`, `setOnItemChildClickListener`, `setRefreshFooter`, `setEnableRefresh(false)`, `setOnLoadMoreListener` and `setList`. I keep two separate `FamousItemListener` instances, as the current code does, so listener wiring doesn't change. Keeping the unclear calls and hoping they resolve isn't an option, because the types no longer have them.

In `updateFavorites`, the bean exposes `favorite` and `id` directly, matching the adapter's `item.favorite` and the loader's `AttractionStorage.isFavorite(item.id)`. So I write `it.favorite = AttractionStorage.isFavorite(it.id)`. The unused `set = FAVORITES_KEY` local is left alone. `FamousAllFragment` already calls `updateFavorites(adapter.data)` on resume, so the collection type must stay the same. A test should check that `setEnableRefresh(false)` leaves load-more working, and that a load-more reaches `stopLoadingAnimation`. It should also check that `onDataReady` replaces the list rather than appending, and that favorites reflect storage after `updateFavorites`.